The test login helper resets the Tencent IM SDK's global state on every call, and that reset hook should no longer exist. Tests should still get a clean, independent IM session per login without depending on it, so test runs stay isolated and production code carries no test-only reset API.

Right now the static login helper in ChatLogin calls V2TIMCloud.reset() before it creates a fresh user through the stub server's accounts. It then sets that user on UserManager and calls TUIKit.login with the user's id and userSig. That reset exists only to clear SDK singleton state between tests. Since the reset is going away, this helper has to stop calling it and must drop the V2TIMCloud import. Otherwise it won't compile.

The rest of the flow stays as it is: create the user, set it on UserManager, log in through TUIKit with a callback. Per-test isolation probably has to come from somewhere else now, such as the test runner's setup or the stub server itself, and that still needs a look. A test should confirm that two tests logging in back to back each see their own user and don't leak conversations or listeners into each other.